EditableItem stores the canvas dimensions it is laid out against, but the fields and accessors are named groupId and zOrder, and the setter is setLayer(groupId, zOrder). Callers pass width and height into it. Code elsewhere also compares getGroupId() to a bitmap width. This misleads anyone reading or extending the layer code, and it is especially confusing beside real group ids in the canvas loader. The canvas-size state should carry names that say what it holds, with no change in behaviour.

EditableItem has two int fields, groupId and zOrder. The constructor sets both to zero, setLayer assigns them, and copyFrom copies them. The only values ever passed in are a width and a height. In LayerCanvas, every place that gives an item its canvas calls setLayer(width,height). These include restoring size after undo, resizing with offsets, adding a photo, building items while loading, inserting at an index, and replacing an item in place. HostView then checks getGroupId() against src.getWidth() and getZOrder() against src.getHeight() to decide whether to re-lay out the filter shape. The loading code in LayerCanvas also has a real notion of group ids and objectIds for grouping children. That makes the misnaming a real trap, not just a cosmetic problem.

I'll rename the fields to canvasWidth and canvasHeight, add getCanvasWidth and getCanvasHeight, and replace setLayer with setCanvasSize. I prefer this to adding new methods and deprecating the old ones. Keeping setLayer alive would keep the misleading name on the API, and every caller is in-project code I can update. So in this file, each setLayer call becomes setCanvasSize with the same arguments. The callers in ObjectLayer, MaskEditorView and HostView change the same way. Any subclasses that override setLayer or read the old getters probably need a look too, because an override left with the old name would silently stop being called.

Nothing should change at runtime: the argument order, the default of zero and the copy in copyFrom all stay the same. A test should check that setCanvasSize followed by the getters returns the width and height in that order, that copyFrom carries both values over, and that resizing the canvas updates every layer's canvas size.